When "Use all targets" is set to Yes, the number of targets in use should come from the targets actually entered, not from the number of trial types. Otherwise the figures built on it are wrong whenever the two differ. Loading an experiment file should also stop holding the file open.

In the method that works out `numTargetsUsed`, the "Use all targets" branch simply takes `numTrialTypes`. That number describes the trial structure, not how many target stimuli the user entered. As soon as the target list is longer or shorter than the number of trial types, everything computed from `numTargetsUsed` further down goes wrong. The other branch reads "Used targets" and is fine. I want to count the targets the same way `load()` does: take the size of the target column in `allStimuli`. Which column that is depends on "IRAP type". A Traditional IRAP keeps its targets under `STIMULUS_TRADITIONAL_TARGET_1`, and the other type under `STIMULUS_NATURAL_1`, so I choose the column by checking whether the option contains "Traditional".

Separately, `load()` reads the file through `br` and never closes it. I close it once the participants are deserialised, before "Local Path" is recorded. Releasing the file probably matters if it is saved or replaced later in the same run. A test should set up an IRAP whose number of targets differs from its number of trial types, for both IRAP types. With "Use all targets" on, it should check that the derived counts follow the target list.